The splash loader base class is out of step with the reworked loader contract that the request flow now uses for header bidding. The rewarded and draw loaders already follow it. Splash loaders need to plug into the same flow: hand their ad to the request when it asks for the result, report the winning bid price when the slot takes part in bidding, and report show, click, close, reward and errors through the current reporter. getECPM must also return 0 rather than fail when no reporter is attached. Without this, splash placements drop out of bidding.

Today BaseSplashAd takes AdCallback, AdCallback2 and AdLoader from the old core package. SplashAdDelegate calls the reporter through the older names: reportError, reportReward, reportClick, reportClose, reportShow, reportShowError. The ECPM it passes to the reporter is gated on config.params.isEcpmEnabled() and read with getEcpm(). isBiddingEnabled asks params.isBiddingEnabled(). getECPM goes through ValueReader.query(reporter).get() and casts the result to an Integer. The listener hook is called handleEvent. The loader contract, as the rewarded AdAdapter and the draw loader now use it, lives in the loader package. It has getConfig, getResult and getBidPrice, the slot params have isBidding, and the reporter exposes show, click, close, reward, showError and a public ecpm field. The splash base class has to follow suit or it stops fitting the request flow.

For the result, I'm copying what the other two loaders do. AdAdapter declares createRewardedAd and has getResult return it, and the draw loader does the same with getAds. I'll give the splash base class an abstract createAd and have getResult return createAd(). That way each concrete splash loader decides how the ad object is built, and the request code only ever calls getResult. I could implement getResult directly in every subclass, but that breaks the symmetry with the other ad types and gives the method no descriptive name.

For ECPM I'm dropping ValueReader and reading reporter.ecpm directly. If reporter is null the method returns 0, and negative values are still clamped by Math.max, so a reading of -5 gives 0. The old path probably had no null guard in front of the query, so a delegate without a reporter could fail there. The delegate constructor passes getBidPrice() only when the loader is an AdCallback2 and params.isBidding() is true; otherwise it passes 0. That matches AdCallbacks in the rewarded adapter. isBiddingEnabled switches to the same isBidding() check so both places agree.

reportError keeps its three-argument signature so existing subclasses don't change, but it now forwards only the code and message to showError. The errorType string no longer reaches the reporter. I accept that because the reporter offers no typed error call, but it is worth knowing that the error path and onAdShowError now end in the same call. reportBidWin maps to reward(null), as it did with reportReward(null) before.

The AdControllerListener method this class overrides becomes dispatchEvent, presumably because the interface was renamed with the package move. The override has to match or the class won't compile. Its switch, where case 4 calls onSplashAdShow on the interaction listener, stays as it is. Every concrete splash loader now has to implement createAd. The other callers of the old core package and of ValueReader still need a look so nothing is left pointing at them.

A test should check the following. getECPM returns 0 for a null reporter and for a negative ecpm, and returns the stored value otherwise. The ECPM passed to the reporter is the bid price only for an AdCallback2 loader whose slot is bidding, and 0 in every other case. getResult returns exactly what createAd produces. dispatchEvent with event 4 reaches onSplashAdShow. The request-level bidding test that already drives network loaders through RequestLoader could also run a splash loader to confirm it takes part in the auction.